Refresh listeners across the app check getRefreshType() against the bare numbers 1 and 2, so readers have to guess which value means pull-down and which means pull-up. Make these checks read as named pull-down and pull-up directions, without changing how any screen behaves.

In TradeDetailsQueryFragment's mOnrefreshListener, getRefreshType() is compared against 1 and 2. Type 1 resets currentIndex and pageSize to 0 and reloads. Type 2 loads the next page only while pageNo differs from pageNumber. The same literals appear in many activities and fragments. Some of them carry "1: reload" or "2: load more" comments just to explain the numbers. The meaning lives inside PullToRefreshBase, so I want it named there, as REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP on PullToRefreshBase. Then every listener compares against those names. I prefer that to a local constant in each file, which would repeat the mapping and could drift from it.

The named values have to equal the current 1 and 2 exactly, or every branch flips. Any other refresh type still matches neither branch, as it does now. This is a pure rename, so all the other listener files need the same swap. A check that the constants equal 1 and 2 is probably enough. Beyond that, confirm that the pull-down branch in this fragment still resets paging and that pull-up still stops on the last page.